The rig classes (Bobber, PendulumV, PendulumH and likely others) use the unclear word "skete". It names both the SkeletonData constructor parameter and the overridden method that takes reach, joint and stride. Readers can't tell what either is for. The names should say what each thing does.

Right now each SpriteRig subclass takes its SkeletonData as a parameter named skete and passes it to super. It also overrides a method called skete(int reach, int joint, int stride). The comments describe that method as setting the start phase, the half-range and the angle or direction. So it really sets up the motion, and the shared name is unclear. I'll rename the parameter to skeleton, which matches its type. I'll rename the method to configure, which says what it does. Neither rename changes behaviour. The constructor bodies and the method bodies stay the same.

The method is marked @Override, so the declaration in SpriteRig, or wherever it actually lives, probably has to be renamed too. Otherwise these overrides stop compiling. Every subclass and every caller of skete(...) across the project needs the same rename. I'll do it in one go. Then a build is the main check. Beyond that, a test that calls configure and checks that joint 0 holds the rig at reach would confirm the move kept its behaviour.